The payment device info screens still refer to course labels by the old string resource names HI_TEMP, Hot and NOT_SELECTED. The project is moving to descriptive, prefixed names: course_dryer_high_temp, course_washer_hot and course_not_selected. These screens need to use those names, so the default course label for dryers and washers and the "no course selected" check keep working once the old keys are gone.

In DefaultPaymentDeviceInfoActivity, when the hidden_mobilepaywocycleselection preference is on, the course label falls back to R.string.HI_TEMP for dryers and R.string.Hot for washers. Later, paying is blocked when the pay status is "IMPOSSIBLE" and the course equals R.string.NOT_SELECTED. That check compares courseRes in one branch and deviceItem.getCourse() in the other. These are plain integer comparisons against resource IDs, so whatever key is used here has to be the same one that other code stores into the course value. If one side moves to the new name and the other keeps the old one, the comparison quietly stops matching, and the button could stay enabled when it should not.

I rename the references in place and do not add aliases. Keeping both keys would leave two IDs for the same text and let the equality checks diverge. PaymentDeviceInfoActivity needs the same substitutions in its fallback and its two NOT_SELECTED checks. I also still need to confirm that whatever sets deviceItem's course, probably the device item model or its parser, uses course_not_selected too. A test should cover both preference branches. With the preference on, a dryer should show the high-temp label and a washer the hot label. With status "IMPOSSIBLE" and course_not_selected, the enable flag should come out false in both branches.